ProgressInvoker, like the other invoker classes in app.countrypicker, refers to the composer and the changed-flags helper only through the unclear names C0.i_2 and C0.N0_2.a. That makes the recomposition path hard to read and check. It should use the public Compose runtime types instead.

Right now invoke casts its first argument to C0.i_2. It takes changedFlags, sets the low bit, and passes that through C0.N0_2.a. It then calls TitleComposables.ProgressContent with modifier first, then colors, isEnabled, durationMillis, style, onProgress, the composer, the adjusted flags, and defaultFlags unchanged. My plan is to make the cast target androidx.compose.runtime.Composer and to route the flags through RecomposeScopeImplKt.updateChangedFlags, importing both. I am not wrapping the old names in a local alias, because that would keep the unclear names alive.

This is a rename, not a change in behaviour. The argument order, the OR with 1, and the untouched defaultFlags all stay as they are. Modifier-first is unusual among these invokers, so I leave it alone. I apply the same swap to the sibling invokers: Title, Label, Count, Timed, Badge, Button, ItemList, Clickable and Modifier. Label takes its flags before the composer, and Clickable uses the constant 1. ProgressContent's own Composer parameter type probably needs a look too. A test should confirm that recomposition still passes changedFlags with its low bit set.